The old-SA lookup in the case payment check casts the result of fetching the CM_OLDSA characteristic type to CharacteristicType. The cast is redundant because the id lookup already returns that type, and it adds clutter. Remove it as part of a wider cleanup of such casts.

Right now the code builds a CharacteristicType_Id for "CM_OLDSA" and calls getEntity(). It casts the result to CharacteristicType, then passes it with tdCase to ccbUtils.getCaseCharVal and trims the value to get oldSaId. The cast is probably left over from a time when getEntity() was less strongly typed. If the id class's getEntity() already returns CharacteristicType, the cast does nothing at runtime and only makes the line harder to read. I should confirm that return type before I drop the cast, because if it returns a supertype the line won't compile without it. The same cleanup is going into other classes too: the TD_ID characteristic in the remit-to-bank code and the ServicePoint_Id lookups in the payment receipt.

Behaviour stays the same. The same entity reaches getCaseCharVal, and the trim and logging are untouched. One thing the cleanup does not change: if getCaseCharVal returns null, trim() still throws. A compile check plus the existing tests for this class that resolve oldSaId and log it are enough to pin this down.